A push whose messageId is not purely numeric (for example "msg-42") should still post its system notification. Real agoo message ids are not guaranteed to be numbers, and a push that passes delivery must not end up showing nothing to the user.

PushTest builds a push body with push(...), which carries "messageId":"42", and delivers it through TaobaoRegister.deliverMessage over "accs". Every existing case uses that numeric id, so nothing checks what happens when the id is something like "msg-42". My guess is that the notification path turns the messageId into a number, perhaps to derive a notification id. If so, a non-numeric id would fail to parse and the notification would be dropped even though delivery still returns true. I still need to read that path to confirm it.

The test only adds coverage. It keeps the normal helper output and rewrites just the messageId, so the rest of the body stays identical. It asserts two things: deliverMessage returns true for "agoo-4" with show type APP_SYS_NOTIFICATION, and, using the existing waitFor helper, exactly one notification is posted in the shadow NotificationManager. If the parse is the fault, the production fix is to fall back to a stable value instead of throwing.